Our server code compares and switches on object types using bare integers. This file decides what a list holds with `getType() == 11`, looks up location tables with 8, 9, 10 and 11, and picks statement templates in a `switch` on those numbers. Nothing in the code says that 11 means product or 9 means fixture. That makes the optimizer save path and the planogram, fixture and subfixture copy paths hard to read and easy to break with a wrong digit. I want these places to refer to object types by name, with no change in behaviour.

The file uses the type code as a plain `int` in several places. The debug block and the `clean` branch take the first element of the list and check `getType() == 11`. If it matches, they cast to `RSMProduct`; otherwise they cast to `RSMSubFixture` to read the planogram moniker. `JDBCManagerUtils.getLocTable` is called with 11, 10 and 9 to resolve the product, subfixture and fixture tables, and with 8 for the planogram table. `getStatementText` is called with 8, 9, 10 and 11 from the copy routines. `objectManager.deletePOGItems(pmon, 11)` clears products. Finally, a `switch (type)` maps 8, 9, 10 and 11 to `pogUpdateTemplate`, `fixUpdateTemplate`, `subfixUpdateTemplate` and `optimizerUpdateTemplate`. Each of those numbers is only correct because the reader happens to know the type table.

The root problem is that the meaning of each code lives in people's heads. The object factory, `Parser` and `SAXPortReader` repeat the same mapping with their own literals. A typo such as 10 for 11 would still compile and quietly point at the wrong table or template. I plan to replace every one of these literals with named constants from the shared `RSMConstants` class in the rmi package, and to do the same in those other files so they all read from one source.

The code suggests other routes. I could reuse the string-to-type map in `Parser`, or introduce an enum. Both are worse here. `getType()` returns an `int`, the codes cross the RMI boundary, and they are passed straight into `getLocTable` and `getStatementText`. An enum would force changes to those signatures and to every caller. A string lookup adds runtime work for no gain. Plain `int` constants keep every signature and the wire format exactly as they are.

There is one constraint to respect. The template `switch` uses the codes as `case` labels, so the constants must be compile-time constants: `static final int` fields with literal initializers. They must not be computed values. The values must also match the old literals exactly: PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11. The other files use the same names for the same numbers, for example `FIXTURE` mapping to `FixtureImpl` in the factory and 9 in the parser. If any value drifted, table names and SQL templates would change without warning.

I am deliberately not touching the control flow. The `else` that treats any non-product type as a subfixture stays as it is, as does the `default` branch of the switch that leaves `insertStmt` null. This is a naming change only. The work is to add the import in each affected file and then substitute each literal with the matching name. I will be careful not to confuse the type codes with other integers near them, such as the `idx` values in `SAXPortReader`, which are tag positions and not type codes.

A test should pin the constant values to 8, 9, 10 and 11 so that nobody can renumber them without a failure. For each of the four types, it should also check that the statement-text lookup returns the same template as before. A quick check that the product-versus-subfixture moniker branch still picks the product cast for a product list would round it out.